When the soft keyboard can't be shown on the given view, the fallback retry on the currently focused view casts the context straight to Activity. That crashes when callers pass a wrapped context, such as a ContextThemeWrapper or a dialog's context. The fallback should work for wrapped contexts and quietly skip the retry when no Activity can be found.

Right now, when showing the soft input on the given view fails, the delayed fallback in PhImmUtil does `((Activity) context).getCurrentFocus()` and retries on that view. The cast assumes the context is an Activity. But a view's context is often a ContextWrapper around the Activity, for example a themed wrapper, a dialog context or an AppCompat tint wrapper. With any of these the cast throws ClassCastException inside a Handler callback, which brings down the app. If the context is an Application, the cast throws as well.

Catching the exception would only hide the problem, and the focus retry would never run for wrapped contexts. So I'll unwrap instead. I'll walk `getBaseContext()` while the context is a ContextWrapper, return the first Activity I find, and return null otherwise. When it's null, currentFocus is null and the existing null check already skips the retry. Tests should cover a direct Activity, an Activity nested inside wrappers, and an Application context, which must not crash and must not retry.